Some feed items have no preview image, because their fields are null or the image id is null. Today these still render as image cards with an empty or broken image slot. They should show the text-only card instead. Items with an image should always show the image.

Right now onBindViewHolder picks the image branch when item.fields?.previewImageId is neither "" nor "null". A null fields or a null id passes both inequality checks, since null is not equal to either string. So loadImageWithOptions gets called with null and the card shows a blank image. The fix is to test with isNullOrEmpty, which covers null fields, a null id and an empty id in one check. I keep the comparison against the literal "null", because the backend probably sends that text for some items.

The views are recycled, so the text-only branch probably hides previewImage. That means a reused holder could still have it hidden when it reaches the image branch. I'll set previewImage.visibility to View.VISIBLE there. I still need to check that the else branch really sets it to GONE. Tests should cover null fields, a null id, "", and "null", each giving the text-only card. They should also check that a valid id bound after a text-only item shows the image.